The onboarding card content and its neighbouring composable lambda classes type their callbacks (the link-click handler, the "show" action) and their own return value with `hd.q_2`. This is a unit-like type whose purpose is unclear. Callers that hold ordinary Kotlin `() -> Unit` or `(…, String) -> Unit` lambdas have to pass through this odd type. Mixing the two produces type mismatches between the screen, the card wrappers and the row components.

These classes should use the standard `kotlin.Unit` for callback results and for what they return. Rendering and click behaviour must stay exactly as they are.

Today `OnboardCardContent` stores `onLinkClick` as a `td.p_2<l1.n_2, String, hd.q_2>` and `onShow` as a `td.a_2<hd.q_2>`. Its invoke method finishes with `return hd.q_2.a`. The local `skippableContent` returned by `l1.q_2.a(columnModifier)` is also declared with `hd.q_2` as its last type argument. The constructor accepts `onLinkClick` through a `? super` wildcard and then casts it to the exact field type. Because the field's type argument is invariant, anything built against `kotlin.Unit` elsewhere can't meet this class without an unchecked cast or a mismatch. That is the root of the friction.

I'm replacing `hd.q_2` with `kotlin.Unit` directly in every field type, constructor parameter, cast, local declaration and return statement, and returning `kotlin.Unit.INSTANCE`. I considered adapting at the boundary instead, by wrapping incoming `Unit` lambdas into `hd.q_2` ones. That would add allocations inside a composable and would defeat the remember block keyed on `onLinkClick`, since a fresh wrapper each time changes identity. Changing the type argument keeps `onLinkClick` as the same object, so the `$composer.e(-3686930)` remember logic behaves as before.

This can't be done in one class alone. `AutoScaleContent` and `CardContentWrapper` hold and forward the same `onLinkClick` and `onShow`/`onAction` values. `OnboardScreen` takes `onNext` as `td.a_2<hd.q_2>`, and `AddressRow` has `$onEditClick`. All of them move to `kotlin.Unit` together, along with their `hd.q_2.a` returns. I still need to check that `RichTextKt.showButton`, `RichTextKt.transactionItem` and `l1.q_2.a` are typed against `kotlin.Unit`. If not, their signatures have to follow, and I should check other callers for remaining `hd.q_2` references.

Nothing else should move. The flag arithmetic passed to `showButton` (`this.changed >> 15 & 0x380 | 6`, then `0`) stays as it is. So do the applier check on `j0.d_2` and the string resource. A test should construct `OnboardCardContent` with plain Kotlin lambdas and confirm three things:
- invoking it returns `kotlin.Unit.INSTANCE`;
- the same `onShow` instance reaches `showButton`;
- tapping a link calls `onLinkClick` with the expected string.

A compile-level check that `OnboardScreen` accepts an ordinary `() -> Unit` would also pin the intent.